The view-binding classes, ConstraintRecyclerBinding2 among them, implement a project-local interface whose root accessor is called a(). They look up child views through a helper with the equally terse name Q1.b_2.a. Because of this, they cannot be used anywhere that expects the standard AndroidX ViewBinding contract, and readers cannot tell what those calls do. We want every binding class to follow the standard AndroidX view-binding API, with a standard root accessor and the standard child lookup. Existing bind behaviour must not change: same views, same lookup order, same failure reporting.

Today ConstraintRecyclerBinding2 implements Q1.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its bind path resolves eight children in a fixed order: roundedTextView, recyclerView, the three recycler text views, recyclerRoundedText, recyclerDefaultView, and finally textView. Each one goes through Q1.b_2.a(view, resId) and is cast to its concrete type. resId is updated before every lookup, and the nested null checks stop at the first missing view, so only that id is reported.

The need comes from those opaque names. Q1.a_2 and Q1.b_2 mean nothing to a reader. The same pattern appears in FrameAvatarBinding, DialogScrollBinding, LinearImageBinding and further binding classes, so none of them satisfy androidx.viewbinding.ViewBinding. Any generic code that accepts a ViewBinding and calls getRoot() cannot take these classes.

My plan is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The covariant ConstraintLayout return type and the @Override and @NonNull annotations stay as they are. Every Q1.b_2.a call becomes ViewBindings.findChildViewById. That helper probably does the same null-returning child search, which keeps the existing null-check chain intact. I prefer this to wrapping or adapting the old interface. An adapter would leave two parallel contracts in place, while switching to the library types removes the unclear indirection entirely. The lookup order, the resId bookkeeping, the comment about textView being shared with DialogScrollBinding, and the ConstraintLayout cast in the constructor call all stay the same, so bind still either returns a full instance or fails on the first missing id.

The other binding classes get the same treatment in the same pass: their import lines and interface clause change, a() becomes getRoot(), and every lookup call is switched. The rename breaks any caller that still invokes a() on these bindings. I still need to search activities, fragments and adapters for those calls and update them to getRoot(). After that I need to check whether Q1.a_2 and Q1.b_2 have any remaining users before removing them. The androidx.viewbinding dependency also has to be on the module's classpath, which I need to confirm in the build configuration.

A test should inflate the layout and bind it, then assert that getRoot() returns the inflated ConstraintLayout and that each of the eight fields is non-null. A second test should remove one child, for example recyclerDefaultView, and assert that bind fails naming that id rather than a later one. A test that passes the binding where a ViewBinding is expected pins down the new interface contract.